Some names in the application class read poorly. The push-open getter is spelled `ismOpenAppByPush`, which leaks the field's `m` prefix into a public accessor. The `againOnTrigger` parameter does not match the "invoke_on" extra it fills. They should be renamed so the code reads clearly, with no change in behaviour.

The getter for `mOpenAppByPush` is named `ismOpenAppByPush`, with the member prefix carried into the method name. The usual getter form is `isOpenAppByPush`. In `startBeaconMonitorService`, the third argument is called `againOnTrigger`, but all it does is go into the "invoke_on" extra on the `BgScanService` start intent. `invokeTrigger` says that more plainly.

The parameter is private to the method, so renaming it touches only its declaration and its one use. The extra key "invoke_on" stays the same because the service reads it. The getter is public, so every caller of `ismOpenAppByPush` elsewhere in the project has to switch to the new name, or the build breaks. I still need to search for those callers. This is naming only, so there is no new logic to test. A successful build, plus a check that push-opened launches and beacon monitor start-up behave as before, is enough.